The sheet body composable, which draws the header with optional avatar and caption, a divider and one row per button, is hard to read and review. Its composer calls and types go by short, unclear names such as j92, mi5, T, c0, p(false) and p(true). Nobody can tell at a glance which call opens or closes a group, emits a node or skips. I want this file written against the real Compose runtime, UI and Kotlin function types, matching the other composables being cleaned up. The sheet must render and recompose exactly as it does today.

Right now SheetContentLambda casts its composer argument to j92 and then to mi5. Every runtime call goes through one- or two-character members. T(forceFlag, mayRun) decides whether to run the body. c0 opens a group and p(false) closes it. g0, S, k and p0 handle node creation and reuse. p(true) closes the column's node, and W skips. The comments already explain the meaning. mayRun is false only when bit 0x10 is set and bit 0x01 is clear, and each button branch opens its own key and closes it with p(false). The code doesn't say any of this itself, so reading it means holding a mapping in my head.

I'm renaming these in place to the Compose APIs they match, not wrapping them in helpers or rewriting the body as Kotlin. The other composables in this cleanup, such as PollUi.PollArrowRow and the chat list lambda, take the same approach. They switch to Composer, ComposerImpl, Modifier, CompositionLocalMap, Function0 and related types and keep the call structure untouched. Doing the same here keeps the files consistent and makes the change easy to check against the existing comments. So the composer becomes Composer and then ComposerImpl. The two-argument T becomes shouldExecute. The c0 calls become startReplaceGroup and the p(false) calls become endReplaceGroup. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode and W becomes skipToGroupEnd. The key hash reads getCompositeKeyHashCode, the locals read getCurrentCompositionLocalMap, and the o92.a markers become Composer.Companion.getEmpty() held as Object.

The one real trap is argument order. T took the force flag first and the may-run boolean second. shouldExecute takes the boolean first and the force int second. If I swap only the name, the result either fails to compile or, worse, quietly skips when it should run. The same swap shows up in PollArrowRow, so the ordering there agrees with this one. mayRun, (changed & 0x11) != 16, and forceFlag, changed & 1, stay exactly as they are.

The group pairing has to hold too. There's an outer replace group keyed -720505943 around the loop. Each button opens -860789750 for an icon entry or -860455136 for a text entry and closes it before the next one. The outer group closes after the loop. Then the trailing 4-unit spacer runs, and endNode closes the column. Mixing up endReplaceGroup and endNode would unbalance the slot table. The trailing spacer still runs when the button list is empty. The cast of the raw list to List<DialogButton> stays, so a non-DialogButton entry still fails the same way it does now.

Some helpers keep their unclear names, among them mcc, kg, w42, ejg, vsf, cbg, cxd and the dd5 interface. I'll leave them for now. modifierCompanion is still declared as ns8 while its value becomes Modifier.Companion, and I need to check that this assignment compiles. The new imports are Composer, ComposerImpl, CompositionLocalMap, Modifier and Function0. The factory from androidx.compose.ui.node.d.b is typed Function0, so createNode has to accept that.

Behaviour shouldn't change, so a test should lock in what it does now. With changed set to 0x10, the body is skipped. With 0x11 or 0x00, it runs. A highlighted sheet uses one divider colour and a plain sheet uses the other. Icon buttons render ActionIcon and text-only buttons render EmojiLabel. An empty list still produces the header, the divider and both spacers. Recomposing with a button that switches between icon and text should succeed without slot-table errors. That confirms the per-branch group keys still open and close in pairs.